On the pay soft keyboard, the bank card selection misbehaves. Each time the card list is rebuilt, typing the amount triggers the amount-change logic several times over, once for every rebuild so far. The selected card id can also be stale when the list is redrawn. Cards shown greyed out as unavailable can still be tapped and chosen. Typing should react once, the current selection should be correct after a rebuild, and unavailable cards should not be selectable.

Inside the loop that rebuilds the card rows from mList, the code calls mEditText.addTextChangedListener with a fresh anonymous TextWatcher for each card on each rebuild. It never removes the old one, so watchers pile up on the same EditText. Every keystroke then runs onTextChanged once per accumulated watcher, each one working from whatever card state it captured. I will keep the current watcher in a field, remove it from mEditText before building the new one, and register the new one. The other fix the code suggests is to add the listener once in the constructor. But the watcher's body is built inside the per-card loop and probably depends on the item and views created there, so swapping it is the smaller and safer move. The first rebuild, when the field is still null, must skip the remove.

In the same rebuild, the loop over mList runs after the earlier selection logic without refreshing the selected card. I will call the existing getBankCardId() just before that loop so mBankcardId probably reflects the current selection. I still need to confirm what that method reads and that calling it again there has no side effects.

In the adapter, the branch that colours title and description with title_divider and hides selectView is the unavailable-card state. It still calls contentView.setEnabled(true), so those rows stay clickable. It should pass false. A test should rebuild the list several times, type once, and check the handler fires once. It should also check that a greyed row ignores taps.